Changing the password from the personal screen does not work the way the server expects. The app sends the new password together with a typed confirmation, but the server wants the old password and the new one. The reset should send the old and new password so that the change succeeds.

Right now ResetPasswordPresenter.resetPassword takes newPassword and checkNewPassword and passes both to PersonalModel.resetPassword in that order. The class comment says the two are not compared here and that the server's errmsg is shown on failure. The server identifies the user's current credential by the old password, so a confirmation value in the first slot is the wrong data. I'll rename the parameters to oldPassword and newPassword and forward them in that order. The errmsg handling in the callback stays as it is. I'll also update the comment: swapping the arguments would now send the new password as the old one.

The contract's abstract signature, the model, and the view that collects the fields probably need the same rename. The view should read the old-password field rather than a confirmation field. Any new/confirm match check, if one is still wanted, belongs in the view.

Both arguments are Strings, so an order mistake at a call site still compiles. A test should pin down that the model receives oldPassword first and newPassword second.